When a sub-category list comes back with an entry the app can't read, such as one missing its id, the list is still accepted with a half-filled entry in it. The whole list should be treated as unreadable instead of shown with a broken entry.

Both parsing paths in SubCategoryListModel walk the JSON array and build a fresh SubCategoryModel for each element. Each one calls subCategoryModel.toObject on the element's string and adds the model to a local list, but the boolean that toObject returns is thrown away. An element that fails to parse, probably because it has no id, still lands in the list as an incomplete model. The method then reports success, and the screen probably displays or acts on that broken entry.

I'll check toObject's result in both loops and return false on the first failure. I prefer that to skipping the bad element, because a silently shortened list would hide the problem. Failing the whole list also matches how the method already works: it builds into a local list and assigns this.subCategoryListModels only after the loop, so returning early leaves any earlier list untouched and never a partial one. Callers should already handle a false return, though I still need to confirm that. A test should parse an array in which one element lacks its id and check two things: the parse returns false, and the previously held list stays the same.